When a waypoint sits behind the camera, the on-screen waypoint HUD hides it completely, so the player loses track of where it is. Instead, such waypoints should stay visible, pinned to the screen edge on the side that points toward them. That way the player can turn and find them.

Today WaypointHud pushes each waypoint through the view and projection matrices. If the clip-space w is at or below 0.0001 it simply skips the marker with `continue`, so anything behind the player disappears. A plain division by a negative w would also flip the signs of x and y and put the marker on the opposite side, which is probably why the code skips instead of projecting.

I'll keep behind-camera points. I divide them by the absolute value of w, clamped to at least 0.0001, so the x/y direction keeps its sense. Then I scale the NDC pair by its largest absolute component, which pushes the marker onto the nearest screen border. Points in front keep the current division by w. The max guard avoids dividing by zero when a point sits exactly on the camera axis. A test should check that a point behind the player yields NDC with max(|x|,|y|) equal to 1 and lands on the expected side.